HomefeedModuleViewHolder does not compile. Two of its constructors, the nine-argument one for the symptom visualization module (kind 3) and the three-argument one taking a View and two Function0 for the symptom blurb row (kind 4), refer to helper types that no file in the project declares. Nothing on the startup path calls either constructor. The holder should build and keep working for kinds 0 to 2 and keep its existing bind logic. The two constructors' code should be kept unchanged somewhere for later, not thrown away, so it can come back once its helpers exist.

Right now HomefeedModuleViewHolder has several constructors, one per kind. The kind 3 constructor looks up four child views: elementOfDelight, header, list and loyaltyProgramIndicator. It builds a LayoutBinding2, wires a SwitchingClickListener and sets up the RecyclerView with a MultiTypeAdapter and two SpacingItemDecorations, one of which takes a ViewHolderFunction. When the ImpressionTracker from moduleStateProvider is not null, it attaches a VisibilityTracker. The kind 4 constructor wraps the view as a TextView in a BindingRef, registers a TrackerListener on the tracker and sets LinkMovementMethod. ViewHolderFunction, VisibilityTracker and TrackerListener are declared nowhere, so the whole class fails to compile. That blocks kinds 0 to 2 too, even though those never touch the missing types.

I see three ways to fix it. I could write stub versions of the three missing classes. But I would be inventing spacing and visibility behaviour I can't check, and that is worse than leaving the feature out. I could delete the two constructors outright, but then the setup code for these modules is lost. The third way, which I'm taking, is to move both constructors, byte for byte, into a separate holder class that the build leaves out. It gets the same fields so the bodies need no edits. A comment on it explains why it exists and which missing types keep it out. HomefeedModuleViewHolder then keeps only the kind 0 to 2 constructors, and the code for 3 and 4 survives as it was.

The fields kind, binding, adapterOrState and provider stay as they are. The remaining constructors still assign them, so the final fields are still set on every path. The bind method still has branches for kinds 3 and 4, which cast binding to LayoutBinding2 or BindingRef. Those types do exist, so the branches compile. They just can't be reached while no constructor sets kind to 3 or 4. I'm leaving them alone on purpose, since they are the "binding of kinds 3 and 4" the holder keeps for when the constructors return. I still need to check the imports. Unused ones like LinkMovementMethod or LinearLayoutManager are harmless in Java. An import naming one of the three missing classes would still break the build, but they are probably same-package references with no import.

There is one overload edge case. The kind 4 constructor took (View, Function0, Function0), and the constructor that stays takes (View, FeedActionHandler, StringProvider). If any caller passed two Function0 values, it would now fail to compile, because a Function0 argument cannot be passed where a FeedActionHandler or StringProvider parameter is expected. I'll search for every three-argument and nine-argument use of HomefeedModuleViewHolder before moving anything. The working claim is that nothing on the startup path calls them, and I want to confirm that rather than assume it.

Beyond this file, the adapter or factory that picks a holder by view type probably has cases for kinds 3 and 4. If those cases call the moved constructors, they need a look too, because they would now point at a class outside the build. If they only name the layouts, they can stay.

Testing should pin down that HomefeedModuleViewHolder compiles and that building it for kinds 0 to 2 gives the same kind value and bindings as before. Bind for those kinds should behave exactly as it does today. A search-based check should confirm that nothing in the build calls the moved constructors, so nothing silently ends up on the detached class.